The GUI tests that drive modal dialogs each carry their own copy of the same plumbing. ReportOutputTest has a polling thread that waits for a save dialog and approves a file in it, plus its own recursive search for the file chooser. SheetJobsTest has the same polling and a button search for its print dialog. That duplication is hard to maintain and drifts from the shared GUI test helper. The tests should use the shared helpers for waiting on dialogs and acting in them, so each test reads simply and behaves the same way.

ReportOutputTest.approveChooser starts a daemon thread. That thread polls Window.getWindows() up to 400 times, sleeping 50 ms between passes. For each showing window it walks the component tree with its own find to locate a JFileChooser, then sets the selected file and approves it on the EDT. SheetJobsTest has a near-identical loop that looks for a showing JDialog titled "Print" and clicks its "OK" button, found with its own recursive button helper. ReportGui already has a generic find, a button lookup and a helper that waits for a file chooser and saves to a file; I expect saveAs covers what approveChooser does. So the tests re-implement what the shared class offers.

The one piece ReportGui lacks is running a step off the calling thread. The test's next call, printReport, opens a modal dialog and blocks, so the dialog has to be handled from another thread. I'm adding ReportGui.meanwhile(Callable), which starts a daemon thread, calls the step and prints any exception. It takes a Callable rather than a Runnable so that steps can use helpers that throw checked exceptions, which is why the call sites return null. The pdf test then becomes meanwhile calling saveAs(pdf). The print test uses waitForWindow with a predicate for the "Print" JDialog, then button(dialog, "OK"), and clicks via invokeLater.

Once the local finders are gone, the unused Component, Container, JFileChooser and SwingUtilities imports in ReportOutputTest go too. Window stays, probably because the closeWindows teardown uses it. There is one behaviour shift. The old loops gave up silently after their polling limit. Now a helper failure is printed as a stack trace, and the test itself still fails through its own assertions or by hanging on the dialog. The existing PDF and print assertions stay as the check that the dialogs really get approved.